When a movie-download-manager call fails with anything other than a YHSdkException, such as a runtime exception, the failure escapes the model's Observable callbacks. The subscriber never receives onError, so the UI cannot react. Every such failure should reach the subscriber's error path.

In MovieListModel, both Observable bodies wrap calls to CoreRegistry's MovieDownloadManager, such as getSharedMovies and syncMovies(true). Each catches only YHSdkException and forwards it via subscriber.onError. Any other exception, for example a NullPointerException or another runtime error from the manager, is not caught by these blocks, so the subscriber never hears about it. The same narrow catch appears in VideoAdditionModel, UncoveredMovieActivity and one spot inside MovieDownloadManager. In UncoveredMovieActivity, a comment even says other exceptions are not caught.

I'm widening each catch to Exception rather than adding a second clause per site. Every site except the one in MovieDownloadManager forwards errors to onError the same way, so one broad clause keeps them uniform. YHSdkException still goes to onError as before. In the first MovieListModel block, execution continues after onError, so onCompleted is probably still called on the same subscriber, and a broader catch sends more failures down that path. That needs a look. Tests should make the manager throw a RuntimeException and check that onError receives it.